In the builder that wires up the survey geofence detector, the store passed to the detector is held in a local named surveyGeofenceStore1. The name doesn't say what the store is for. Rename it so readers can tell it is the detector's store. Behaviour must stay exactly as it is.

The builder creates a SurveyGeofenceStore with the quinoaContext and a new TimeHelper. It passes that store straight into the SurveyGeofenceDetector constructor, after the manager, the scheduler and the notify sender and before the SdkManager. The trailing "1" in surveyGeofenceStore1 suggests that some other store instance exists, but it never says what this one is for. The comment above it already calls it the store injected into the detector, so I'm naming it detectorSurveyGeofenceStore to match. This is the same kind of cleanup as the vague names elsewhere in the code, such as preBuild, t and existingTriggerList.

Only the declaration and the single use in the constructor call need to change. The argument order and the construct-the-manager-first sequence stay as they are. Nothing observable changes, so no new test is needed. Existing detector construction tests, if there are any, should still pass unchanged.